Free play should be separate from the topic sequence. Today, answering cards in free play in the true/false, photo-touch, reveal and spelling-bee games appears to feed the shared game progress that the topic sequence relies on. It may also move the spelling bee's page counter away from its first page. After free-play answers, the topic's sequence progress should stay unset, and the spelling bee should still read "1 / 30". Separately, the quiz's on-screen score label should show the running tally once an answer's feedback delay ends, not only in the finish dialog.

The shared view model exposes `progressSeekBarGame`, which the topic sequence probably reads to know how far the learner has gone. My guess is that the answer handlers in several games update it on every answer without checking whether the game was opened from free play or from a topic sequence. That would let casual free-play practice move a topic's progress. The spelling bee's `tvPage` counter may be affected the same way. I'll confirm this in each fragment's answer path before changing anything.

I'll make each answer path publish progress only when the game runs as part of a sequence, and leave free play as a pure practice mode. I'd rather check at each place progress is written than clear the value when free play starts. Clearing it would wipe a sequence in progress if the user dips into free play and comes back. The true/false game moves to its next card after a delay, so the test has to advance the clock between answers. The spelling bee needs the real translation typed in, taken from `mSelectedCard`. The quiz label also needs to refresh after its delayed feedback. Today the " 1 : 1 " tally may only reach the finish dialog, which already reports 1 and 1.

In the picture-games tests, I'll add a test that starts free play with the five sample words. It answers three true/false cards, then one card each in photo touch and reveal, then a correct spelling. After that it checks that the spelling page still reads "1 / 30" and that `progressSeekBarGame` is null. That pins down both the page counter and the shared progress value. I'll also extend the quiz test to advance 3000 ms after the two answers and check that `tvMethodToPlayLabel` contains " 1 : 1 " before finishing.